The row holder for the activity feed configures image loading through names that say nothing: builder classes and fields like e_2, f_2, d_2, builder.b and builder.q. Nobody can tell which option is a placeholder, which is a cache flag and which is the circular avatar. Its boost menu callbacks also use method names that no longer match the listener they implement. The holder should read like ordinary Universal Image Loader code and implement the listener under its current names. Avatars and thumbnails must load exactly as they do today.

Today the holder keeps two option sets, avatarOptions and thumbnailOptions, plus an imageLoader field taken from f_2.a(). The options are built by writing directly to single-letter fields on an e_2 builder and then calling a(Bitmap.Config.RGB_565).a(). The avatar set assigns the default_avatar drawable to three fields and sets h to false and i to true. It also sets q to a c_2 instance and j to IN_SAMPLE_INT. The thumbnail set uses the same h, i and j values and also turns on g and m. The meaning is unclear from the names alone, and nothing checks that a value landed in the field that was meant.

I want each of those assignments written as the named Universal Image Loader builder call that sets the same option. The three drawable fields map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. The false and true flags map to cacheInMemory(false) and cacheOnDisk(true). g becomes resetViewBeforeLoading(true) and m becomes considerExifParams(true). The q displayer becomes a CircleBitmapDisplayer, and j becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. The final pair of calls maps to bitmapConfig(RGB_565).build(), and the loader comes from ImageLoader.getInstance(). I could leave the assignments alone and add comments beside each field, but that keeps the fragile part. The named setters document themselves and go through the library's own builder logic. The setters return the builder, so I can drop the return value and keep the statement-per-option layout. That keeps the mapping one-to-one and easy to review.

Behaviour has to stay identical. That means memory caching stays off and disk caching stays on. Bitmaps stay RGB_565, which halves memory against ARGB_8888, so that comment still holds. Avatars stay circular and fall back to default_avatar on empty, loading and fail. The thumbnail set gets no placeholder drawables and no round displayer, so I must not copy the avatar calls into it by habit. I keep the null checks around both blocks as they are.

The second problem is the BoostListener callbacks. The three anonymous listeners passed into the boost menu call, plus the menuListener field, override onMenuAction and onBoostCompleted. The listener now uses onEvent and onSuccess, so I rename the overrides and leave their bodies untouched. Those bodies include the deliberate switch fall-through, where a tap is tracked and then also turns loading on. I still need to look at the BoostListener declaration and any code that calls these methods. The @Override annotations will flag any name I get wrong when I compile.

This is not a one-file job. StarBoardHolder, FanFeedCommentHolder and NotzzCommentViewHolder build the same kinds of option sets with the same opaque fields and need the same translation. NotzzCommentViewHolder also calls ButterKnife.a, which should become bind. Its reply icon load becomes displayImage on the shared loader. Any leftover reference to the old classes will fail the build, which helps find the other spots.

For tests, I would build both option sets and assert the following. Memory caching is off and disk caching is on. The bitmap config is RGB_565 and the scale type is IN_SAMPLE_INT. The avatar set has the circle displayer and default_avatar for all three image states. The thumbnail set has reset-before-loading and EXIF handling on. For the listeners, a test should check that onSuccess calls notifyDataSetChanged, shows the boost_completed toast and clears loading. It should also check that an onClick event through onEvent both tracks the tap and falls through to turn loading on.